The LiveRoomDomainModule provider factories, MixedLiveStream among them, are written against an unclear local interface and null-check helper, ViewModelDependencies and ViewModelClassLookup. They should use Dagger's standard Factory and Preconditions so the injection graph builds consistently with the other factories in the package.

At present LiveRoomDomainModule_ProvideMixedLiveStreamUseCaseFactory implements ViewModelDependencies<MixedLiveStream>. Its static provideMixedLiveStreamUseCase() wraps LiveRoomDomainModule.INSTANCE.provideMixedLiveStreamUseCase() in ViewModelClassLookup.checkNotNull. The names are unclear and don't say what the types are for, and the sibling factories are being moved to dagger.internal.Factory and Preconditions. So the cleanest fix is to swap the interface and the null-check to the Dagger ones. A local adapter would only keep the odd names alive. The generic type parameter stays, as do get() and the module call. The file takes no Provider, so this one needs no javax.inject import change.

The same swap is needed in the FilterOutCity, RoomOperator and MaskedWord factories. RoomOperator and MaskedWord also move injection.Provider to javax.inject.Provider, and MaskedWord moves filter.WordFilter to wordfilter.WordFilter. Whether anything else still refers to the old dependency types needs a look. A test should check that get() returns the module's instance and that a null result still throws.